The periodic re-check handler in TimerUtils has the generic name MyHandler, which says nothing about its job. It should get a name that reflects its role of re-running detection every dt seconds, so the timer logic reads clearly and is easier to maintain.

TimerUtils is a singleton that owns one inner Handler subclass, currently called MyHandler and held in the field myHandler. The check routine posts an empty message with delay dt * 1000 so detection repeats. stop() clears message 0 and then all callbacks and messages. The behaviour is fine, but the name hides the purpose. "Detect" matches the existing comment about re-checking every dt seconds, so I'm renaming the class to DetectHandler and the field to detectHandler rather than choosing something tied to timing.

This is a pure rename. The null guards, the message id 0, the delay and the order of removal in stop() all stay as they are. MyHandler is a non-private inner class, so I still need to look for other references to it in the project, which should probably be updated in the same pass. There's no new behaviour to test. A compile, plus a quick check that start and stop still schedule and cancel the detection, is enough.